Dialog preparation is never forwarded from ContentActivity to the wrapped activity class. Both onPrepareDialog overrides, with and without a Bundle, fail their reflective lookup and only log an exception. A wrapper's onPrepareDialog logic should actually run when a dialog is about to be shown.

Both onPrepareDialog overrides call super, then look up a matching method on sAndroidActivityWrapperClass with getMethod and invoke it through InvokeMethod. The parameter type array starts with android.R.id.class, which is the generated resource-ID holder class and not the type of the dialog id. The real signatures take a primitive int. So getMethod probably throws NoSuchMethodException every time. The catch block sends it to CustomLogger.e and the wrapper is never called.

The fix is to use int.class, matching onPrepareDialog(int, Dialog) and onPrepareDialog(int, Dialog, Bundle). Integer.class would not match a primitive parameter either. The arguments array can stay as it is, because Method.invoke unboxes the autoboxed id into the int parameter. A test should check that a wrapper class that declares these methods has them invoked with the right id, dialog and args. I still need to look at whether other reflective lookups in this class make the same mistake with the type.